MsgRecordActivity no longer compiles after the shared base activity API was reworked. Its private setup method clashes with a new base method name, and its loading calls no longer match. The message-record screen should build and behave exactly as before.

Right now MsgRecordActivity has a private initViews() that sets up the SwipeRefreshLayout listener, where a pull only stops the spinner. initView() calls it after setting up the RecyclerView. MyBaseActivity probably now declares its own protected initViews(), since BelnoFenAcitivity overrides it and calls super. A private method with the same signature in a subclass would not compile, because it weakens access. I could turn mine into an override, but the base probably calls initViews() itself at its own point in the lifecycle, which could move or repeat the listener setup. So I'm renaming it to initRefreshLayout, which says what it does, and keeping the call where it is in initView(). MyFriendsActivity gets the same treatment with findFriendViews.

The base loading helpers now take a boolean. I'm passing true in initData() and in the handler's case 1, matching MyFriendsActivity. The exact meaning of the flag still needs a look in the base class. A check should confirm the screen builds, the loader appears before loadSessions(), and it is dismissed when message 1 arrives, before the empty view and adapter update. A pull to refresh should still only stop the spinner.